Every ad adapter still casts adData to AdBase before reading adId or writing page, even though the field's declared type should already expose those members. The casts clutter each network adapter and hide the real type. Adapters should use adData directly, with no cast and no extra import.

In AppnextVideo, loadAd builds the RewardedVideo from ((AdBase) adData).adId, and show stores the page through ((AdBase) adData).page before calling showAd. The same pattern appears across the Tapjoy, Appnext and Facebook adapters. The casts exist because adData was presumably once declared with a more general type. The point of this cleanup is to work with a declaration that already gives access to adId and page, probably in the adapter base classes such as VideoAdAdapter or a shared parent. Before I drop anything, I still need to check that declaration, because without it none of these files compile.

I prefer removing the casts everywhere over adding an accessor or keeping the casts. The fields are already written and read directly, so the behaviour stays identical. The only difference is that a wrong-typed adData would no longer fail with a ClassCastException at runtime. With each cast gone, the AdBase import in each file becomes unused and goes too. Null handling stays the same: AppnextVideo guards only on rewardedVideo and activity, not on adData. A compile of every adapter module is the real check. A simple test should confirm that show records the page on adData and that load passes adId to the SDK constructor.